The leaderboard screen can show only one board, and it never tells the user where they stand. We need a weekly board (the default, first tab) and a monthly board, each ranking users by the study time they logged in that window. Each board should come with the signed-in user's own rank and total. Loading and refreshing should both be able to ask for either board. If only the user's own rank can't be fetched, the board should still appear rather than an error. Users want to compare themselves over both a short and a longer period.

Right now `loadLeaderboard` calls `repository.getLeaderboard()` and `refreshLeaderboard` calls `repository.refreshLeaderboard()`. Each wraps the result in a single-argument `LeaderboardUiState.Success`. Nothing chooses a time window or fetches the caller's rank. The UI state now carries `entries` plus a nullable `myRank`, so the view model has to build both. The repository offers weekly and monthly variants of the board and the rank, with the board variants taking a row limit. I'll ask for 50, which is probably the server's own default anyway.

Load and refresh would otherwise repeat the same branching, so I'll put it in one private suspend helper that takes a `monthly` flag. Both public functions gain `monthly: Boolean = false`, so the existing `loadLeaderboard()` in `init` still gives the weekly board. The repository calls appear to return `Result`s, and the two are treated differently. A failed entries call uses `getOrThrow`, so the existing `runCatching`/`fold` turns it into `Error`, and a null message still becomes an empty string. A failed rank call uses `getOrNull` and only leaves `myRank` null, so the board still shows. The request-counter guard stays as it is, so a slow weekly response can't overwrite a monthly one the user asked for later. Refresh no longer goes through a separate repository refresh path; it simply refetches. I should check whether anything else relied on the old methods and update the screen's tab handling to pass the flag.

A test should run against a stub server with two signed-in users and sessions at different ages. One user has a lot of time 20 days ago plus a little today, and the other has a moderate amount yesterday. The weekly board should rank the recent user first with the right seconds, and the user's own rank should be 2. Calling `loadLeaderboard(monthly = true)` should flip the order, and the user's own totals should combine both sessions at rank 1.